The IBAN rate quote loader and the exchange screens are typed against unclear stream types such as l_2, with cryptic operators like d and M. This makes them hard to read, test and combine with the rest of the app. They should speak standard RxJava 2 Observable with their quoting behaviour unchanged.

ZenteDorExtRateLoader.quote sends the Double amount, formatted with formatPlainNumber, in an IBAN exchange request through interactor.exchangeIban. It then calls .d(Rate::class.java) and .M() on the reply and returns an l_2<Rate>. Those names say nothing about what they do. Reading them next to the matching view-model code, where l_2 becomes Observable, d looks like a cast and M like a conversion to a stream. So the method should return io.reactivex.Observable<Rate> and use cast(Rate::class.java).toObservable(). The request building stays the same, so only the stream type changes.

The base QuoteStrategy must declare quote as returning Observable<Rate> in the same effort, or this override won't compile. Probably exchangeIban returns a Single or Maybe that has toObservable, and that still needs a check. A test should pin that a reply is emitted as a Rate and that a reply that is not a Rate fails the stream with a ClassCastException instead of being dropped.